ActivityAction is cluttered with casts that add nothing, and they hide the real types. One is a raw cast of the transcriber's state field to MutableStateFlow. The other casts the target to TranscriptionState before casting it again to ProgressState. Remove these so the types are checked by the compiler and the code reads clearly, while behaviour stays the same.

In the idle branch the code takes transcriber.mutableState and casts it to a raw MutableStateFlow before setting IdleState.INSTANCE. In the default branch it casts this.target to TranscriptionState and then to ProgressState to read progress. The field is probably already declared as MutableStateFlow<TranscriptionState>, which would make the first cast redundant. The raw type also gives up the type check on setValue. The cast to TranscriptionState adds nothing, because the cast to ProgressState does the real check. A non-ProgressState target still throws ClassCastException, as the comment says, so that comment holds.

I declare the local as MutableStateFlow<TranscriptionState> and drop the middle cast. The other screens get the same cleanup: typed StateFlow values, getValue() without casts, and R.string references in place of numeric ids. Before that I should confirm that the Transcriber fields really carry those generic types. A test should check two things: the idle action sets the state to IdleState and returns Unit, and the default branch returns the progress as a Float.